The X5 web view behaves differently from the system web view in ways that cause trouble. It always allows mixed content, while the system view uses compatibility mode. Pages loaded from file URLs can read other files and reach any origin. File upload does not work: the file picker opens, but the chosen file never reaches the page. When the view sits on a non-Activity context, the picker crashes instead of failing cleanly. I want the X5 view to match the system view on these settings. A picked file, or a cancel, should be handed back to the page once the host activity forwards its result. Without an Activity, the page should hear "no file" rather than crash.

In the settings block, `setMixedContentMode(0)` puts the X5 view in always-allow mode, and the comment says it "supports mixed mode". The try block turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, with a comment about solving cross-domain access. I want compatibility mode, which is 2, so it matches the system kernel. Both file-URL flags go to false, and `setAllowContentAccess(true)` stays. The file already passes raw ints to these setters, so I keep the literal and explain it in the comment.

`openFileChooser` builds a GET_CONTENT intent and starts a chooser with request code 1 by casting `getContext()` to `Activity`. After that it calls `super.openFileChooser` unconditionally. So the `uploadMsg` callback goes to the base class and is never connected to the activity result, and the picked file is lost. The catch handles only `ActivityNotFoundException`. A view built on an Application context throws `ClassCastException` at the cast and crashes.

My plan is to store the callback in a field before starting the chooser. The catch widens to both exceptions; in it I clear the field and fall back to `super.openFileChooser`, which I only call on failure now. I also add a public method that the host Activity's onActivityResult forwards to. When the request code is 1 and a callback is pending, it delivers `data.getData()` if the result is OK and data is present, and null otherwise, then clears the field. Delivering null on cancel matters: probably the page would otherwise keep waiting for an answer. Clearing the field stops a later, unrelated result from reaching a stale callback. I considered routing everything through the base class, but the base class has no access to the activity result.

The test should pin down the new state: neither file-URL flag is set, and the mixed content mode equals `MIXED_CONTENT_COMPATIBILITY_MODE`. For the chooser, the next started activity should be an ACTION_CHOOSER intent. Forwarding an OK result with a content URI should hand that URI to the page's callback. A second view built on the Application context should not crash; the test expects the page to hear null through the fallback path. The host apps also need a look, so that their activities actually forward results to the view.